The callback names on the message view do not describe what they report. The presenter reports a successful delete through showReadResult, a work-list load error through showDeleteResult, and the read-marking outcome through showUnreadCount and showProgress. Rename them so each name matches its event, and keep behaviour unchanged in every implementing fragment.

Today MessagePresenter sends events through view methods whose names point elsewhere. After a delete succeeds it calls showReadResult with the row position, and the fragments use that to remove the row. A load error goes through showDeleteResult. Marking a message read ends in showUnreadCount on success and showProgress on error. HomeWorkNoticeFragment's onItemClick comment even has to explain that showUnreadCount is what opens the row. The showFailure javadoc says it receives bdOaEnterId, while other views treat it as error text. Parameters named type or status are really positions.

I am renaming the methods rather than adding new ones and deprecating the old ones. Every implementer has to change anyway, and keeping aliases would preserve the confusion. In this fragment the bodies are all empty, so only the signatures and parameter names change, including msg for showFailure. MessageView, NewMessageFragment, HomeWorkNoticeFragment and the presenter calls must change together. Any other MessageView implementers probably need a look so they still compile. A test should check that the presenter's delete-success and read-success/fail paths reach the renamed callbacks with the same position.